In the gift list, a row whose gift name is not one of the four known gifts can show the icon of whatever gift last used that recycled row. That misleads users about what was received. Unknown gifts should show no icon instead of a stale one.

In ShowGiftAdapter's row binding, mIv_gift gets an image only when dnGiftName exactly equals one of four names: 爱心, 亲亲, and two more whose branches set icon_hug_big and icon_like_50. The if/else-if chain has no final else. Because the adapter reuses views through giftViewHolder, any other name leaves the ImageView with the previous row's drawable. The existing comment even documents this. A null name falls into the same case, since the comparisons call equals on the string literals.

The fix is a closing else that calls setImageDrawable(null), plus a comment update. I considered a generic placeholder image, but no such resource is known to exist, and clearing matches the stated want of no icon. Number and time text are already set on every bind. A test should bind a known gift and then an unknown or null name to the same view, and check that the drawable is null.